The about screen opens a random encrypted background image from the assets and decodes it, but the stream is never closed. Each visit leaks an open asset stream. The stream should be released every time, whether decoding succeeds or fails, and the same applies to the other screens that load backgrounds this way.

Right now AboutActivity picks a random bgIndex, wraps the asset "bg/bg" + bgIndex in a CipherInputStream using the cipher, and hands it to BitmapFactory.decodeStream. The stream is a local inside the try block, and nothing ever closes it. On success and on IOException alike, the CipherInputStream and the asset stream under it stay open until garbage collection. I could add a finally block that null-checks and closes, but try-with-resources is shorter and closes the stream even if decodeStream throws. Closing the CipherInputStream also closes the wrapped asset stream. If open itself throws, nothing gets assigned, so there is nothing to close.

The existing IOException catch also covers any exception thrown by close. The comment about a null cipher moves above the try and still holds. A null cipher may still stop the image from decoding, and I am not changing that here. AuthorIntroActivity, PoemShowActivity and EveryDayFragment use the same pattern, so each gets the same edit. A test should check that the stream is closed after decoding in both the success and failure paths.